The landscape quote indicator popup (QuoteLandIndsPop) calls its popup base class through opaque short methods like R, h and a0. Readers cannot tell what these calls do, and they break if the library's naming changes. Use the library's readable content-view and width API instead, keeping behaviour unchanged.

The constructor now inflates its layout with R(R.layout.pop_quote_land_inds), binds the view returned by h(), and sets the width with a0(width), using the px200 dimension. These names are unclear and say nothing about intent. The BasePopupWindow API probably exposes the same operations as setContentView, getContentView and setWidth, and this pattern likely recurs in the other popups that are changing alongside this one. I switch to those named calls one for one. I rule out wrapping the short names in local helpers, because that keeps the fragile dependency and just hides it.

Behaviour should not change. The binding still has to be non-null after getContentView, so getContentView must return the inflated layout right after setContentView. I need to confirm that ordering in the base class. The max-height logic that uses hasValidGroup to pick px390 or px468 stays as is. A test should open the popup and check that the binding is set, the width equals px200, and the list height cap matches the hasValidGroup state.